When the XB permission check for a Word file fails during upload, the error handling runs on an io thread. Its error toast can then crash or fail to show. The user should see the error message reliably, and the file should still upload as a common file.

In FileTransferManager2, a Word file first goes through api.verificationXBPermission. The call is subscribed on RxSchedulers.io() and has no observeOn, so the ResultObserver callbacks run on the io thread. In onError, super.onError(e) probably shows a toast or touches the UI. Doing that off the main thread is the bug. After that, doUpload(api, fileUpLoad, FileType.common) uploads the file anyway.

I could add observeOn on the main thread, but that would also move doUpload and the success path onto the main thread. The existing comment says those are not moved back to it here. So I'll post only the super.onError(e) call to the UI thread with ThreadUtils.runOnUiThread, and leave doUpload on the io thread right after it. FileTransferClient does the same thing for its storage-full callback. Because the toast is posted rather than run in place, it may show after the upload has started. I'll also update the comment so it says the error toast is the exception. A test should check that a failed permission check still uploads as FileType.common and that the error handling runs on the main looper.